When the system recreates the main screen, for example on rotation or after the process is restored, things go wrong. A Facebook share dialog that was open comes back without the lifecycle helper it shares through, and it has lost its score. Each activity also installs a default uncaught-exception handler and never removes it. Recreations therefore stack wrappers around one another, and dead activities stay referenced. After a recreate, an open share dialog should still work with the right score. Destroying an activity should put back the handler that was in place before it.

In onCreate, MainActivity builds a fresh UiLifecycleHelper. A FacebookShareDialog that the fragment manager restores under the "facebook_dialog" tag still has its facebookHelper field unset, since that field is a plain member set only through newInstance. I will look the fragment up by tag right after facebookHelper.onCreate and call setFacebookHelper on it. The helper cannot go in the bundle, so rewiring it from the activity is the only option. The score is a plain long, so the dialog can save it in onSaveInstanceState and read it back in onCreate.

The handler problem comes from installUncaughtHandler. It captures previousHandler in a final local and sets a new anonymous handler, and nothing ever undoes that. Each new activity instance wraps the one before it. I will keep both previousHandler and the installed handler in fields. In onDestroy I restore previousHandler, but only when the current default is still our handler. If another screen has installed its own since then, overwriting it would cut that screen out of the chain. This is not full unlinking: a handler further down the chain can still point at us. Still, in the usual create/destroy order it unwinds cleanly. GamePlayContainerActivity's installCrashHandler has the same leak, so it needs the same fields and the same guarded restore in its onDestroy. The previousHandler may be null, and setting it back to null is fine.

A test should record the default handler first. It then sets up and recreates MainActivity and GamePlayContainerActivity and destroys both, and asserts with assertSame that the original default is back. It should also check that recreated screens close what they cannot restore, such as a stale confirmation dialog, or a prize screen that comes back without a game.